When the system rebuilds the main activity, for example on a rotation, several screens come back empty or wrong. A toilet's detail page loses its reviews and photos. The full-size picture view loses its image. The photo gallery forgets both its pictures and the page the user was on. Separately, some reviews arrive from the server with their body wrapped in a one-element array, and the app does not read their text. The wanted outcome is that all of these screens survive a rebuild with the same content, and that such reviews show their text. The tests should cover both.

The toilet-detail test opens a detail page and checks the two reviews in `detail_review_list`, including the newest one's author, vote and dispenser icon. It never rebuilds the activity. The image test follows the same pattern. It opens a picture, waits for a 400-pixel-wide bitmap in `imageDetail`, then calls `a.onBackPressed()` and `a.openImageDetail("missing.png")` on the same activity. Nothing exercises what happens when the system tears the activity down and restores it. That is where users lose their content.

The cause, as I understand it, is that the fragments are brought back with their empty constructor. Any state they received through constructors or setters is gone. In the gallery fragment, `onCreate` does not read the saved bundle. It will now restore `mImages`, `mImagesUris` and `position` in `onCreate`, and `onSaveInstanceState` will write them out. The position comes from `mGallery.getCurrentItem()` when the pager exists. The detail and image fragments probably need the matching treatment: keep enough to reload their reviews, photos and picture. I still need to check how each one stores what it was opened with. `ToiletReview` likewise needs to accept `comment_body` as an array holding one object as well as a plain object. That parsing change lives outside this test.

For the tests, I want a rebuild that is as close as possible to the system's own. Calling `recreate()` on the activity and letting the looper idle does that through the real save-and-restore path. It gives back no reference to the new instance, though. So I take the resumed activity from `ActivityLifecycleMonitorRegistry`, and a small `recreate` helper keeps that in one place. I prefer this to rebuilding fragments by hand or passing state directly, because hand-built state would hide exactly the constructor bug. Once the activity is recreated, the old `a` is destroyed. Every later step has to use the new instance, including the "missing.png" part of the image test, which should now run on whichever activity is resumed.

There are edge cases. The reload after a rebuild is asynchronous and shows a progress dialog. So the waits must require both the expected content and that the latest dialog is no longer showing, or the assertions race the network. The gallery check also goes further: I go back from the picture to the gallery, rebuild again, and expect two pages with the current item still 1. That confirms the page survives as well as the list. For the detail page, I expect two reviews again and two children in `detail_gallery`.

For reviews, the existing field test already builds a JSON object and reads it back. I can reuse that object and replace `comment_body` with an array wrapping the usual `und`/`value` structure. Then a new `ToiletReview` should return "in an array" from `getDescription()`. That pins the new shape without disturbing the assertions already made on the plain form.